The state dropdown adapter keeps its list of US state names in a field and constructor parameter called `sortArray`. The name is misleading, since the data is the states shown in the spinner and not a sort order. It makes the adapter harder to read and maintain. The adapter should name this data for what it is, with no change in behaviour.

StateAdapter extends ArrayAdapter<String>. It takes a String array in its constructor, hands it to super with R.layout.state_dropdown_item, keeps it in the `sortArray` field, and reads from it in getCount and when setting each row's text. The name, like the leftover "SORT HERE?" print and the `setSelected(String sort)` signature, suggests this was copied from a sort-options adapter. I'm renaming the field and the constructor parameter to `states` so both say what they hold. I'm keeping `this.states = states` because the shadowing is plain to read. Adapters elsewhere are getting the same kind of cleanup, such as `layouts` in ViewsSliderAdapter and CustomPagerAdapter.

The constructor is package-private and the parameter name is not part of any call site, so callers need no change. Only uses inside this class have to follow the rename. I'm not touching the debug print or the `sort` parameter in this pass. No logic changes, so the only real check is that it compiles and the dropdown still lists the same entries with the same count.